Parameters in ByteBufferDataSource carry meaningless names like n and n2, so readers must lean on a doc comment to learn that sliceRange's second argument is a length rather than an end. Give them names that say what they mean, with behaviour left unchanged.

Right now setPosition takes a long called n and sliceRange takes n and n2. The javadoc on sliceRange has to explain that n2 is a length and not an end offset, with an example where n=4 and n2=8 covers bytes 4 to 11. That confusion is what the names cause, and a caller mixing up length with end would get a wrong slice without any error. Renaming to position for setPosition and offset and length for sliceRange makes the signature carry the meaning. I keep the doc comment but rewrite it in terms of the new names, since the length-versus-end warning is still worth stating.

Inside sliceRange there is already a local called position that saves the buffer's current position. It does not collide with anything because only setPosition gets a parameter named position. The behaviour stays identical: the same casts to int, the same slice and limit, the same restore of the source position. This is purely a rename, so no new test is needed. Existing tests covering slice bounds and the restored position should still pass. The same kind of renaming is happening in other classes in this change.